This file fails to compile because it imports BookMarkDao and PracticeTestDao from packages where those DAOs no longer live. It needs to pick them up from their current locations so the file builds again along with the rest of the reorganized data layer.

The file currently imports BookMarkDao from app.bookmark.local and PracticeTestDao from app.practicetest.cache. Those packages no longer provide these types. Other files now get the bookmark DAO from a dao package, and the practice-test DAO from practicetest.PracticeTestDao. So each import here points at a path that no longer resolves, and the whole file breaks on these two lines even though its logic never changed.

I'll change only the two import lines and keep the simple names, so every use in the body stays as it is. An alias would keep the old name alive for no reason. I should check that app.bookmark.dao really holds the BookMarkDao this file uses. Another file imports it from the bare dao package, so the two paths may not be the same type. PracticeTestEntity and PracticeScoreDaoHolder stay in app.practicetest.cache. The test here is that this module compiles and the DAO calls resolve to the relocated types.